The hot-city list on the select-city screen is not wired up properly. Matching popular cities against the cached city list fails because the popular city's code is nullable and was not accessible. The flagged list should be published where the screen actually reads it.

Right now HotCityCollector walks popularCities and, for each one, looks for a cached CityInfo whose name contains that city's cityCode. It only does this inside an isSuccess check, and it writes the result to mViewModel.hotCities. PopularCityEntity's cityCode is nullable and is being opened up from private, so the collector can read it. A nullable code cannot go straight into contains, so I assert it non-null with !!. That means a popular city without a code throws, just as the comment says a null cached value already does. I am writing the finished list to mViewModel.managedCities so it lands in the observable the screen uses. The branch guard also moves from isSuccess to isLoading. I still need to confirm what the result type's flags mean for this flow, since that guard decides whether any matching happens at all.

The sibling collectors are changing along with this one. ProvinceInfoCollector now fills popularCities with a typed cast, and SearchCityCollector casts its list, so the view-model fields probably become typed lists. A test should pin down three things: each popular city appears exactly once in the original order, the match flag follows the substring check, and a null cityCode throws.